When an overlay is shown twice before it is dismissed, with either the custom description or the permission description, the first overlay stays on screen for good because dismiss can no longer reach it. A new show should replace any overlay already showing.

Right now `SelneTra` keeps a single `rootView` and `decorView`, and both `showCustom` and `showPermission` overwrite them as soon as they inflate a new view. The comment on `rootView` already admits that a second show before dismiss replaces the reference, so the earlier overlay stays attached to the decor view with nothing pointing at it. I could track a list of overlays, but only one overlay is meant to be visible at a time. The simplest fix is to call the existing `dismiss()` at the start of each show, inside the Activity check and before the fields are reassigned. That way the old view leaves the old decor view, even if the new call comes from a different Activity. I also need to update the field comment to match.

The risky case is the first show. Both fields are `lateinit`, so `dismiss()` must not touch them before they are set. I still need to check whether it guards with `isInitialized` or catches the error, and add a guard if it does neither. It should also cope with a view that is already detached. A test should show an overlay twice in a row, then dismiss once, and check that no overlay is left in the decor view. It should also check that a first show with no earlier overlay does not crash.